The main screen only reacts to losing the network: when the connection is lost, observers hear about it, but being online never triggers anything. The app version and the home sliders therefore aren't loaded when connectivity is present or comes back. The main view model should load both whenever the network is available, and still signal a lost connection. The shared load-state collector used by the list fragments also has to work against the current public members of the view model, the fragments and the empty-state view. That way the main screen and the lists keep their existing loader and empty-view behaviour.

Today MainViewModel launches a collection of isNetworkAvailableFlow in viewModelScope with an inline lambda. The lambda only posts to _networkUnavailable when the value is false, so a true emission is dropped. LoadStatesCollector already carries the behaviour I want as its type-0 branch: when connected it calls fetchAppVersion and loads the sliders, otherwise it fires the network-unavailable event. Rather than duplicate that branching in the view model, I'll hand the flow to LoadStatesCollector(this@MainViewModel, 0). That keeps the network handling in the same place as the fragments' load-state handling, and I'll update the KDoc on init to say that being online loads data.

The collector is Java but reaches into Kotlin classes as if it had package-private access. It reads viewModel._networkUnavailable as a field, goes through Fragment.access$getBinding, reads adapter fields such as widgetPagingAdapter or sportNewsPagingAdapter directly, and calls fetchSliders. From Java those have to go through the Kotlin accessors: get_networkUnavailable(), getBinding(), getWidgetPagingAdapter(), getSportLivePagingAdapter(), getSportNewsPagingAdapter(), getSportTagPagingAdapter() and getSportVideosPagingAdapter(). Slider loading becomes getSliders(). I still need to check whether getSliders actually starts a load or merely exposes sliders data, since the branch ignores its return value. I also need to confirm those getters and getBinding are visible to this class and not private. The empty-state view is driven through setContentVisible rather than setEmpty. I'm still passing isEmpty, so I have to confirm that true on setContentVisible means the empty content is shown, or the meaning flips.

The old lambda used postValue, while the collector calls call() on the event. I want to check that call() on that type is fine off the main thread, or that the flow collects on main, since viewModelScope defaults to the main dispatcher only unless a different one is injected.

The behaviour of each fragment branch stays the same. The progress loader is hidden only when prepend is NotLoading and endOfPaginationReached is true, and nothing in the collector shows it again. The list counts as empty only after a NotLoading refresh with a non-null adapter holding zero items, and a null adapter never counts as empty. Because the empty-view update runs on every emission, any loading or error state clears it. Any type outside 0 to 5 still falls to the videos branch and casts the target to VideosListFragment. A wrong type value will therefore fail with a cast exception, so the view model must pass exactly 0.

There is one edge case on the network side. Every true emission now triggers a fetch, so repeated or duplicate "available" values refetch the app version and the sliders each time. If the flow replays its current value on subscription, the initial load happens at init. That is probably the intent, but I'll check whether the source deduplicates.

Tests should pin this down in two places. For MainViewModel, drive the network flow with true and verify the app version and sliders are requested. Drive it with false and verify networkUnavailable emits once and nothing is fetched. For the fragments, feed CombinedLoadStates into the collector. Check that the loader hides only when prepend is not loading and end of pagination is reached. Check that the empty view turns on for a finished refresh with zero items, stays off when the adapter is null, and turns off again on a loading emission.